Pages built on the retail base activity have no common way to reach the toolbar's right-hand button or to set up their own action bar. Each page would look up the button itself. Pages such as settings need one place to configure the toolbar and give that button an action.

Right now, configureActionBar in RetailBaseActivity only calls initToolbar. The base class looks up the toolbar and the content frame when it builds the root view, but it never looks up the right-hand button. A subclass that wants to put a listener on that button has to find it by id on its own. It would also have to override configureActionBar and remember to call super so that initToolbar still runs. I'd like the base to find the button once, right after the toolbar, using R.id.toolbar_right_button, and keep it in a public field. I'll also add an empty setupToolbar(ActionBarBuilder) hook that configureActionBar calls after initToolbar. That way a page can't skip the base setup by mistake.

There is one edge case. A root layout without that id gives a null field, so pages should probably check for null before they use it. I still need to confirm that rootView is built before configureActionBar runs, because otherwise the field is unset inside the hook. Because the hook is empty by default, existing pages keep their behavior. A test should open a real page such as SettingActivity and check that it still sets up and its toolbar works.